The pay screen should stop offering China Merchants Bank (CMB) payment. Today, for ordinary orders (anything other than consult or store orders), the pay-way list still shows the CMB entry next to Alipay and UnionPay. Choosing it and tapping pay opens the bank's web page inside the app. We no longer want that channel available from this screen. The list should offer only the remaining pay ways, and nothing should still launch the CMB page. Consult and store orders, and the Alipay and UnionPay flows, must keep working as they do now.

Right now `filterPayWays` keeps type 10 for consult and store orders (srvType 1 or 2). For every other order it keeps 11, 2, 20 and `NXPayUtils.CMB_PAY`, which the doc comment lists as 9. After pay info comes back, the switch on `reqType` sends 2 and 20 to Alipay and 11 to UnionPay. It sends 9 to `onPayInfoReady`, which starts `CmbBankWebActivity` for a result and passes the pay info as the "Url" extra. According to its comment, that page comes back with result code 134 in `onActivityResult`.

The entry point is the filter, so I will take the CMB id out of it. That keeps the entry out of the list and stops a user from reaching the bank page. I will also empty `onPayInfoReady` so the pay screen no longer references `CmbBankWebActivity` at all. That leaves the `CmbBankWebActivity` and `NXPayUtils` imports unused, and I will drop both. I am leaving the `case 9` branch in the switch and keeping `onPayInfoReady` as a no-op rather than deleting it. This keeps the routing code small and readable. Once the filter change is in, the branch should not be reachable from the list. I will update the comments in both places so they no longer promise a CMB page: the filter's doc and the comment above the switch, which will say that 9 now does nothing.

Some things need a look but are not part of this edit. I need to check whether the 134 handling in `onActivityResult` still has any purpose; it is probably dead now and could go later. I also need to check whether anything else in the project still uses `CmbBankWebActivity` or the CMB constant. Entries whose id does not parse are still silently dropped, and a null list still throws. I am not changing either behaviour.

In the tests, the Robolectric case that picked the CMB pay way, drove the bank page's JavaScript bridge and checked the 134 result is removed. It tested a flow that no longer exists, and it imported `CmbBankWebActivity`, `WebView` and reflection only for that purpose. A replacement test should confirm two things: the pay-way list for an ordinary order no longer contains the CMB entry, and the Alipay and UnionPay entries are still present and still complete their flows.